Several handler methods in CallbackBridge and the abstract CallbackListener they override use placeholder parameter names such as i, s and str. Some names are actively misleading: onAfterShareAppPlat's int is called pushInfoId but is sent as "platType", and onAdEcpm's first argument is called code but is sent as "adzType". Anyone reading or implementing a listener has to cross-check map keys to learn what each argument means. The parameters should carry names that say what they are, matching the keys they are published under. The callback names, keys and payload values must not change.

Right now a handful of CallbackBridge overrides take their arguments under names that say nothing: onVideoShow(int i), onSendFileToWatchProgress(long i), the four rank-list handlers with (int i, String s) or (int i, String json), onLocationByIp(String resultCode, String str) and onOnlineParamLoadState(int s). Each one except onSendFileToWatchProgress logs the arguments, and each puts them into a HashMap under a meaningful key ("videoFlag", "progress", "code", "result", "msg") before calling sendMapCallback. So the real meaning of each parameter already exists, but only in the map key. The name in the signature doesn't carry it.

Two names are worse than vague. onAfterShareAppPlat calls its int pushInfoId and then stores it under "platType". onAdEcpm calls its first int code and stores it under "adzType", and it needs a comment to explain that mismatch. A reader who trusts the parameter name comes away with the wrong idea. That is the actual problem here, and the vaguer names are cleanup that goes along with it.

My approach is to rename each parameter after the key it is published under: videoFlag, progress, adzType, code, result, msg, platType. In onRankListQueried I keep json as the second name because it is already descriptive, and I only rename i to code. I could invent more descriptive names, for example calling the rank-list result "rankJson". I won't, because the map key is the contract the consumer sees, and matching it makes the log line, the map entry and the signature read the same. I also considered going further, such as dropping the explanatory comment in onAdEcpm or changing the log text. The log strings already say "adzType" and "code", so I leave them alone. I only reword the onAdEcpm comment, since it no longer needs to explain that code becomes adzType.

Java parameter names are not part of a method's signature for overriding or binary compatibility, so none of this changes behaviour. The keys, the callback names passed to sendMapCallback, the value types and the log message text all stay exactly as they are. I have to watch that each rename covers every use inside the method body. A leftover reference to i or s would fail to compile, which is good, but a rename that collided with a field name could silently shadow it. None of the new names is used as a field within the methods I'm touching, though I'll recheck that in the whole class. The final modifiers on onAdEcpm, onRankQueried, onRankDataAdded and onAfterShareAppPlat stay in place.

The abstract declarations in CallbackListener should change in step so that implementers and IDE-generated overrides pick up the meaningful names. I'll rename the same parameters there, including pushInfoId to platType and code to adzType for onAdEcpm. Other subclasses of CallbackListener probably exist, and they keep compiling whatever names they use, but they are worth a look for the same misleading pushInfoId naming. Any javadoc that refers to these parameters by their old names would also need updating. The block comment above onAfterShareAppPlat describes the map contents, so I'll check that it doesn't mention pushInfoId.

Since behaviour shouldn't change, a test would pin down the payloads. For each touched handler, call it with known values and assert the callback name and the exact map: "videoFlag" as Integer, "actionTime" as Long, "progress" as Long, "adzType" and "ecpm" for AdECPMCallBack, "code" and "result" for the rank callbacks, "code" as a String for locationByIpCallback, and "platType" for afterShareApp. That confirms the renaming moved no values between keys.